The JSON adapters use mismatched helpers for the same jobs. Null checks come from `checks.NullChecks` or `common.NullChecks` under several method names, and string building goes through `Strings.buildString` or `Strings.format`. Bring them onto one helper and one naming scheme. That makes the adapters read alike and leaves a single place to maintain.

In CardJsonAdapter, `toString` calls `Strings.buildString(26, "GeneratedJsonAdapter(Card)")`. `toJson` imports `checks.NullChecks` and, on a null value, calls `throwNullValue` with the "Wrap in .nullSafe()" message. Sibling adapters do the same things through `common.NullChecks.failNull`, `NullChecks.fail` or `Strings.format`. So the behaviour is one idea spelled many ways. I'm settling on `errors.NullChecks.throwNullPointer` and `Strings.build`, which every adapter will call. The name `throwNullPointer` says what is thrown. Adding aliases to the old helpers would keep the split alive, so I won't. The length argument and the message text stay exactly the same. Only the import and the two call names change here.

The rest of this pass covers HistoryJsonAdapter, CompletionJsonAdapter, DeckJsonAdapter, AutocompleteRequestJsonAdapter, DeckCardJsonAdapter, DeckCard_CountsJsonAdapter, CardNotImportedJsonAdapter, HitJsonAdapter, TermJsonAdapter and HitsJsonAdapter. Any other callers of the old names still need a search. A test should check that `toString` still returns "GeneratedJsonAdapter(Card)". It should also check that `toJson` with null still fails with the nullSafe message. That it is a NullPointerException is an inference from the name and still needs a look in `errors.NullChecks`.